The binding class for the home-select dialog looks up each child view by a hard-coded integer ID instead of by its named resource. Those numbers are assigned when resources are compiled, so adding or removing a resource anywhere in the app can shift them. The binding would then find the wrong view or none, and the "missing view" error would name the wrong one. The lookups should refer to the named view IDs so the class keeps working as resources change and a reader can see which view each lookup expects.

Today `bind` walks a fixed sequence of `findViewById` calls inside the `missingId` block. Each one first sets `id` to a raw number such as 2131230852 or 2131231660, then assigns the result to an `ImageView`, `TextView`, `RecyclerView`, `RoundAngleFrameLayout` or `LinearLayout` variable. The first null breaks out of the block with `id` still holding the failing number, and that number is what ends up in the error. Nothing ties these literals to the layout. Once the resource table is regenerated they can point at unrelated views, and the lookups fail or return the wrong widget.

The fix is to replace each literal with the matching `R.id` constant. The sibling binding classes use the same numbers, and I'm converting them in the same pass, so one mapping serves everywhere. 2131230852 is `blurBg`, 2131231385 is `nullLin`, 2131231464 is `recyclerView`, 2131231490 is `roundBg` and 2131231660 is `tiShiText`. The rest follow from the current resource table: `cloudLin`, `editLin`, `localLin`, `localRecyclerView`, `okBt`, `registerBt`, `selectNumLin1` and `selectNumLin2`. I'm keeping the `id` variable and the break-on-null structure instead of rewriting into nested ifs like `GroupControllerDeviceScreenLayoutBinding`. That way the change stays a pure substitution.

The lookup order has to stay exactly as it is. The comment above the block says only the earliest missing id in the list reaches the message. Some field names don't match their IDs: `btImageView` reads `blurBg`, and `recyclerViewDialogRootLayout` reads `okBt`. Why they are named that way is unclear. I'm leaving the field names alone because callers probably depend on them, and the types must still match what the layout declares. The class needs `R` from the app package in scope, and I still need to check its imports. The rest of the file also needs a look, including the lookups past this block and any layout literal passed to `inflate`, so that no raw number is left behind.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected views. It should also check that when a view is absent, the error names the first missing view in the lookup order.